The online preview fragment no longer builds against the current shared APIs it relies on. The download state type, the base fragment and the permission callback now expose their members as plain methods rather than Kotlin properties. The fragment still reads them as properties and overrides them with the old signatures. It needs to compile again with no change to what users see. Saving a previewed file after granting permission, the download banner, progress text, failure toasts and download tracking must all behave exactly as they do now. Sibling fragments are being aligned in the same way.

Today this fragment talks to the download state through property-style access: `isDownloaded`, `isPending`, `isDownloading`, `isPaused` and `isFailed`. These reads appear in three places. One is the one-shot observer that reports `DocsStat.trackingDownload` and then removes itself. Another is the observer that either hands a finished file to `downloadAction` or starts a download when nothing is pending or running. The third is the long observer that drives the download banner, the progress bar and the failure toast. The fragment also overrides `containerIndex` and `tabIndex` as read-only properties returning null. In the save flow it implements `WPermission.PermissionCallback.onPermissionsGranted` with a `MutableList<String>` parameter.

The cause is that these upstream types now declare these members as functions. `KDownloadState` has `isDownloaded()` and the others. The base fragment has `getContainerIndex()` and `getTabIndex()`. The permission callback takes a read-only `List<String>`. So every property read fails to resolve. The two index overrides no longer match anything. The permission override has the wrong parameter type and would be reported as overriding nothing. The other fragments being touched alongside this one show the same pattern: listener getters called as `getChatID()` and `getCurrentKey()`, setters such as `setStatusBarMode` and `setInputHint`, and `getContainerIndex()`/`getTabIndex()` overrides. I will follow that same shape here so the call sites stay consistent.

My approach is the smallest mechanical one. I add call parentheses to each state check, switch the two overrides to function form still returning null, and widen the callback parameter to `List<String>`. I considered adding local extension properties so the old property syntax keeps working. That would hide the real API, break from what the sibling fragments do, and leave two spellings of the same check in the codebase. Changing the parameter type is required because the override has to match the interface exactly. The body only calls `startDownloadIfNecessary()` and `downloadStat("PreviewSave")` and never mutates the list, so nothing is lost.

The edge cases are about keeping every condition exactly as it is. In the start-download observer the test stays "not pending and not downloading". In the banner observer the branches keep their order: downloaded, then pending or downloading, then paused or failed. Inside the progress branch, the sizes are still omitted when the state is pending, the file size is at most zero, or progress is at most zero. The failure toast still fires only when `errorCode` is null or equals "unknown". `trackingDownload` still receives the downloaded flag as its third argument. I must make sure not to flip a `!` or swap `&&` and `||` while editing these multi-line conditions.

Beyond this file, other fragments that use these bases, such as the search and chat-list fragments, need the same treatment. A project-wide search for property-style reads of the download state flags, and for `containerIndex`/`tabIndex` overrides, is still needed. Other `PermissionCallback` implementations probably need the same `List<String>` signature. I also want to check whether the callback has a denied counterpart whose parameter type changed too.

For testing, the build compiling is the first gate. Beyond that, a test should pin down the banner's behaviour for each state. It should be hidden and hand off to `downloadAction` when downloaded, visible with the size-less text when pending, and visible with computed sizes when downloading with positive progress and a positive file size. It should be hidden when paused or failed, with a toast only for a null or "unknown" error code. The test should also confirm that granting storage permission triggers the download and the "PreviewSave" stat, and that both index getters return null.